The verification request classes, EndUploadCase among them, log through Logz methods with short, unclear names (f0, u, f, l, and N in UploadImageCase), so nobody can tell from the call which tag or log level is meant. The logging calls should read as what they do, a tag plus a named level, while keeping each message, tag and level as it is today.

EndUploadCase logs at three points. onSceneEnd logs errType, errCode and errMsg. The prompt branch writes "VEREndUploadCase hasPrompt" under the "Lzauthentication" tag. requestEndUpload logs recordId and isMinor. Each call goes through Logz.f0(...) and then a one-letter method (u, f or l) with printf-style arguments. Which tag and level each one means is not clear. I read f0 as choosing the tag, so it becomes tag. I need to check in Logz which level u, f and l map to before I pick names. My reading is that u is info and both f and l are verbose. If that is wrong, the logs change level without anyone noticing, so the mapping is the part that needs care.

I am keeping the format-string style here and not switching to string concatenation like the two-argument Logz.N(TAG, ...) in UploadImageCase. The arguments stay as they are, and formatting should behave the same. The same renaming has to happen in every sibling case class: StartUploadCase, MyVerifyStateCase, BusinessPropertyCase, BusinessVerifiedCase, CheckDualElementsCase and ZhiMaParameterCase. After that I should search the project for any f0 or one-letter Logz calls still left. A compile catches misspelled names. A test, if one is worth writing, should check that each call logs at the same level and tag as before and that the formatted message text is unchanged.